The facade's start and stop still go through the old SystemProxy component, which is being replaced by a component that only switches system hooks on and off. Cornerstone's start() and stop() should drive that replacement so the facade keeps compiling and keeps controlling the hooks.

Today CornerstoneFacade.start() and stop() each ask SystemProxy.factory for a fresh instance and call start() or stop() on it. The facade keeps no state, as its class comment says, so each call resolves the implementation anew. The system proxy component is being reshaped into HookToggle. It exposes a PROVIDER instead of factory and enable()/disable() instead of start()/stop(), so the old import and calls no longer fit.

I'll keep the stateless pattern: create from HookToggle.PROVIDER on every call rather than caching an instance, which would break the class's stated contract. Start maps to enable() and stop to disable(). The other callers of SystemProxy elsewhere in the project and the implementation's registration with the provider probably need the same rename, and that still needs a look. A test should check that Cornerstone.start() results in enable() and stop() in disable() on whatever the provider returns.